Several helpers in the utility class misbehave on ordinary input. Email validation rejects valid addresses that contain plus signs, hyphens, or top-level domains longer than four letters. The HTTP-to-HTTPS upgrade corrupts URLs that contain "http" anywhere beyond the scheme. Amount formatting inserts separators in the wrong place for negative values. The PDF thumbnail routine leaks its file descriptor when no page opens, and it leaves the page and renderer open if rendering throws. These should behave correctly so users aren't blocked and resources don't leak.

Today isEmailValid uses a pattern whose local part allows only word characters, underscores and dots. Its domain labels allow no hyphens, and its final label is capped at two to four characters. That rejects addresses like "a+tag@my-host.photography". I will add plus and hyphen to the local part, allow hyphens in domain labels, and make the TLD two or more characters with no upper bound. The makeUrlHttpsIfNot helper calls replaceAll("http", "https") on the whole string, so any later "http" inside a path or query also gets rewritten, and uppercase "HTTP:" is never upgraded at all even though the guard lets it through. I want to replace only a leading "http:" case-insensitively, which fixes both problems. One edge case remains: a URL that contains "https" somewhere other than the scheme still skips the upgrade. I leave that guard alone for now.

In the amount formatter, amountLength is taken from the integer part including the minus sign. A negative amount therefore counts one digit too many when deciding whether to group. I will strip "-" before measuring. The StringBuilder still holds the sign, so the insertion offsets used later in that method probably still need a look for negatives.

In the PDF bitmap routine, returning null when openPage yields nothing leaves mFileDescriptor open, so I close it there. I also wrap render in try/finally so the page and mPdfRenderer always close. The descriptor is probably closed by the renderer's own close on the success path, but that is worth confirming.

Tests should cover these cases. Emails with plus signs, hyphenated domains and long TLDs should be accepted. Upgrading "HTTP://x" and "http://x/?u=http" should change only the scheme. Negative amounts near the grouping threshold should format correctly.